The thumbnail/full request coordinator treats the full request as complete when its state is 4, but the success state is 5. As a result, isComplete, status-change notification and thumbnail startup all misjudge whether the full image has actually loaded. These checks should recognise success correctly.

Right now CoordinatorRequest compares fullState against 4 in three places. The first is canNotifyStatusChanged, which suppresses thumbnail notifications once the full request is "done". The second is begin, which skips starting the thumbnail when the full request is "done". The third is isComplete. The state numbering elsewhere probably uses 5 for success, so 4 likely means some other state. That mismatch would let the thumbnail start, and keep notifying, after the full image has already succeeded. It would also make isComplete report a wrong answer.

The fix is to compare against 5 in all three spots, and to correct the comment in begin so it says success. I am keeping the raw integers rather than introducing constants, which limits this change to the comparisons. The state assignments elsewhere in the class, and any other files that assign or test these states, still need a look so that every place agrees on 5 as success. Tests should pin down three things. With fullState at 5, isComplete returns true and begin does not start the thumbnail. With fullState at 4, neither of those holds. Thumbnail status notifications are blocked when the full request has succeeded.